When someone leaves the splash screen before its delay is up, the delayed routing still fires about 3000 ms later and can open the next screen even though the user has gone. Closing the splash screen early should cancel that pending navigation, so nothing opens unexpectedly.

Right now init() creates a local Handler on the main looper and posts the routing block with postDelayed at 3000 ms. Nothing keeps a reference to that Handler or cancels the callback. If the activity is finished or destroyed first, say by pressing back, the runnable still runs. It routes from a dead activity and holds onto it until it fires. The cause is that the Handler is scoped to init(), so no lifecycle method can reach it.

I'll promote the Handler to a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simplest because this Handler only carries the one routing runnable. Cancelling in onDestroy rather than onPause keeps the splash working when the app is briefly backgrounded. A test should destroy the activity within the delay, check that no navigation happens, and check that normal routing still occurs when the activity stays alive.